List forms generated from the control tree do not repeat their rows over the list data. The stylesheet writer needs to know which list and list-item elements the project's .pref names. Separately, the "listshowxsl" preference is never honoured, and list XSL preferences given as a form type, not as a file name, are used as they stand.

The CreateXSLDocument writer now lays out a list form's list box as rows repeated for each item of the list data. To do that it must know the list element and the item element the project's .pref names. The generator already passes the properties fields, browser controls, XSL name and resource XML to each document it builds. So the simplest fix is to hand it getListElement() and getListItemElement() the same way, through setters next to setXSLName. Having the stylesheet derive those names itself would duplicate the preference handling that already lives here.

In initSuperPrefXML, the list-show preference is read under the key "listshowxxsl". The .pref key is probably "listshowxsl", so any configured value is ignored and the default m_ProjectName + m_XSLListShowPostfix always wins. I correct the key. For both listxsl and listshowxsl, a value that does not end in ".xsl" is treated as a form type and passed through getXSLName, the same mapping the document's own XSL name uses. A full file name is still taken as given, and an empty value still falls back to the default. Tests should cover the corrected key and both value forms.